The dialog helpers in DialogFactory use raw numeric resource IDs for their default button labels, and the code that calls them does the same for titles and messages. Readers cannot tell which string is meant, and the values can go stale when resources are regenerated. These should refer to named string resources, and the dialogs should behave as they do now.

Right now createAlertDialog$default and createSingleButtonDialog$default check bit 8 of mask. When it is set, they swap in a hardcoded integer for positiveButtonText. When bit 0x10 is set, they pass null for the listener. The integers 2131820899 and 2131820902 are opaque. I have to know what they point at, which is the "ok" and "got it" strings, and write R.string.ok and R.string.got_it in their place. The mask logic stays exactly as it is, so only the literals change. Callers such as RenameReportListener also pass bare IDs for the title and message. Those become named resources like R.string.chart_name_empty_title, and those files need an import of the app's R class. The remaining callers probably need the same treatment and I still need to check them.

Another approach would be to resolve the strings through context.getString at the call sites. That would change the int-based signatures, though, and switching to R references keeps the calls the same. A test should confirm that the default button text matches the expected resource when mask 24 is passed. It should also check that an explicit positiveButtonText is respected when bit 8 is clear.